On the wine details page, tapping a star in the rating row under the header does nothing: the given rating never opens a review. A rating chosen there should start the review already set to that value. The page also has no way to record that no price has been chosen yet.

WineDetailsState.RatingHolder keeps a RatingHost, a TrackingSource and the current rating, but the row's buttons have nothing to report a rating change to. That is why a tap goes nowhere. The simplest fix is to let the holder itself act as the RatingListener. When the rating changes, it calls ratingHost.startRating with the new value and its own source. I'm passing true and false for the two flags, and I still need to confirm that those mean "start the review with this rating" in startRating's signature. I prefer this over a separate listener class because the holder already owns the host and the source. The activity probably has to implement WineDetailsState.RatingHost and keep a ratingHolder for this to work.

The selected price id has the same problem in a different form. A primitive long cannot express "nothing selected" without a magic value. So selectedId becomes a nullable Long, both as the state field and as the setPrices parameter. The activity's matching field changes the same way. Every caller that unboxes it needs a look so it doesn't hit a null.

A test should tap a star in the rating row and check two things: a review opens, and it is prefilled with the tapped rating.